The accessors on NodeContext, and getMass on Vector2, have names that do not describe what they return. getX gives a center Z coordinate, getWidth gives a center X, getGraph gives the node, and getNeighbor gives the parent. Code that uses them, such as the node grid, is misleading and easy to get wrong. The names should say what each value is, and layout behaviour should not change.

Right now the grid's sizeOf callback calls nodeContext.getX(), falling back to 0 when wrapNode returns no context. The layout listener passes e.getNode().getGraph() to placeWithSize and placeSized. Going by the method order, the value behind getX is the node's center Z, and going by the javadoc, getGraph returns the node being processed. The code runs correctly, but it says something different from what it does. The fix is to rename the interface methods to match their meaning rather than rewire the implementations. That way every call site keeps the exact value it reads today. Here that means getCenterZ() and getNode(). The new name makes it plain that the grid sizes nodes by their center Z. Whether that is intended probably needs a separate look.

The rename has to reach every implementer and caller. That includes ForceLayout's NodeState, SpringLayouter, CircularLayouter2, and Vector2, whose getMass becomes getZ. Other users probably exist too. A test should check that grid placement and the sizes it records are identical before and after, including the null-context case that returns 0.